TextViewHelper is cluttered with pointless local aliases. Nearly every method copies its parameters into a final local (a "target" for the view, and sometimes "res", "visibleRes" or "textOption") and then uses only the copy. That makes these short helpers harder to read, and a reader has to check each time that the copy really is the same value as the parameter. I want the helpers to use their parameters directly, with exactly the same behaviour: same visibility changes, same text, same null handling. Related classes have the same leftover-variable pattern and are being tidied alongside.

Every method in TextViewHelper starts by assigning its parameters to final locals that are never reassigned and never differ from the originals. applyOption copies view into target, null-checks target, and calls setVisibility(View.GONE) on it. The firstOption, secondOption and thirdOption helpers do the same before passing target to applyOption with ViewOption.Companion.getDefault(), getSecondary() and getTertiary(). setTextFromOption and setVisibleFromOption add a textOption alias for option. setTextDefault and setVisibleDefault alias the int as res or visibleRes, yet their Secondary siblings pass the parameter straight through. setTextValue aliases view as target before its null check. There is no logic problem here, only noise and inconsistency.

Since each alias is a final local holding a parameter that is never reassigned, swapping every use of the alias for the parameter cannot change behaviour. There is no capture by lambdas or inner classes that would need a final copy. The parameters are already effectively final, so I have no reason to keep the copies. I considered going further, for example folding the nested braces in applyOption, setTextFromOption and setTextValue, or removing the redundant null check on valueInt inside the setText call, which the enclosing condition already guarantees. I am leaving those alone so this stays a purely mechanical rename that a reviewer can check at a glance. Restructuring control flow belongs in a separate change if anyone wants it.

The edge cases to keep intact are the null paths. applyOption must still return null for a null view before touching visibility. For a non-null view it must still hide the view first, and only then return null for a null or unavailable option. setTextFromOption and setVisibleFromOption must still return early on a null option. setTextFromOption must still skip setTextValue when getInt returns null, which leaves the view hidden from applyOption. setTextValue must still compute valueInt and hasText before its null check on view, so a null value still gives a null valueInt, the ResourceStrings.isTrue(null) result for hasText, and GONE on a non-null view. None of that ordering moves; only the names change.

The annotations and signatures stay as they are. The @TargetApi(value = 16) markers, the public static entry points and the private helpers keep the same names and parameter lists, so callers and any binding code that references these methods are unaffected. The Javadoc on setTextFromOption, stating that a null option or a null int leaves the view hidden, still holds word for word.

The same tidy-up applies to the other classes in this pass. XmlAttributeReader drops its hashMap2 alias. MobileDataToggler uses toPut directly instead of str in both SecureSettingWrite calls. MultipartUpload checks contentName and fileType directly instead of going through a CharSequence alias. Each of these is also a final-in-practice copy, so the reasoning is the same. In TextViewHelper itself nothing else has to change.

For tests, I would pin down behaviour that should be identical before and after. A null view returns without error. A non-null view with an unavailable option ends up GONE. An option whose getInt yields a value shows that number and makes the view VISIBLE. getBoolean true or false maps to the text "1" or "0" with the view VISIBLE. setTextValue with a null NumberValue, or one whose hasValue is false, leaves the view GONE. Running these for the default, secondary and tertiary variants confirms that each still reaches the right ViewOption.